The fateful VIP gate overlay can't yet get the device's "天降红包" (fateful red-packet) coupon, so it can't offer one to the user. It should fetch the coupon for the current device identity. Having no coupon, a failed request or an identity that isn't ready should all count as "no coupon" rather than as an error the overlay must handle. That way the gate still opens normally when the fetch doesn't succeed.

The overlay file already builds FatefulVipGateOverlay with the back row and gold VIP styling, and it imports VipCouponInfo, but nothing in it asks the server for a coupon. The remote lookup already exists as fetchFatefulCouponRemotely in the VIP screen package. It reports through RemoteDataSource.DataCallback, which has onSuccess with a VipCouponInfo and onError with a message string. The overlay doesn't care why a coupon is missing, so I'll add a small private wrapper. It takes the identity string and gives the caller a nullable VipCouponInfo: success passes the coupon through and any error becomes null. The alternative is writing an anonymous DataCallback at each call site, which repeats the boilerplate and invites mismatched error handling.

The error message gets dropped on purpose. For "identity not ready" to come back as null, fetchFatefulCouponRemotely probably has to report that case through onError. I still need to confirm that, along with which thread the callback runs on before any Compose state is updated from it. A test should pin down three things: a success delivers the same coupon, an error delivers null, and the callback fires exactly once either way. The call site that supplies the device identity, probably from AnonymousIdentityRepository, still needs wiring.